On devices set to a locale that uses a comma as the decimal separator, the premium screens format amounts like "5823,50" instead of "5823.50". Those strings are sent on and probably parsed later, where they can break. Every formatted amount should always use '.', whatever the device locale.

In the click handler of Gsp33, the amounts sent on are formatted with a DecimalFormat built from the "0.00" pattern alone, so its symbols come from the device's default locale. On a locale such as German or French that gives a comma separator. Any later Double.parseDouble or similar on those strings would probably fail or misread them. The same bare construction appears in many sibling screens and in DataBaseHelperNew, so all of them need the same fix, plus the java.text.DecimalFormatSymbols and java.util.Locale imports.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins the separator but keeps the pattern and the default half-even rounding. Forcing Locale.setDefault app-wide would affect user-visible text elsewhere, and String.format would still be locale-sensitive. I'll update the comment to match. A test should set the default locale to one with a comma separator and check that 5823.5 formats as "5823.50".